The offer details state uses vague field names. The loaded car sits in `selectedCar`, and the car image's loading, content or error lives in a generic `content` field. Sibling screens have the same problem with fields like `lce` and `mobilityOptionsResult`. Screen code and tests cannot tell what these fields hold without reading the use case. The car details loader for the offer screen should fill fields named for what they contain: the car and its image. It should also work with the current logging helper, and it should be usable from outside its module.

Today `LoadCarDetailsForOffer` is an internal class. When it starts, it reads the selected car from `CarRepository` and copies it into `selectedCar` on whatever state the action is applied to. Its flow emits `Lce.Loading` into `content`. It then collects `getSelectedCarImageFlow()` and puts `Lce.contentOrError` of the first image into `content`. A null or empty list turns into an error there. Any exception is logged through `logError(e = cause, useCase = ...)` and emitted as `Lce.Error(cause)`. `OfferDetailsState` is being reshaped to have `car` and `carImage`, so every copy call here has to follow. The other loaders are moving the same way: `lce` becomes `offer`, `items` or `submittedAppointment`.

I keep the use case's behaviour exactly as it is and only retarget the fields. The Lce field describes the image only, not the whole screen, so `carImage` is the honest name. A broader `content` would keep the ambiguity. The logging call probably has to move to the extension-style `logError(cause)` invoked on the use case. I qualify the receiver with `this@LoadCarDetailsForOffer` because inside `catchException` the implicit receiver is the flow collector. I drop `internal` so the class can be referenced from another module, probably a DI binding or tests. Where it is bound still needs a look. The callers and UI that read `selectedCar` or `content` off `OfferDetailsState` also have to be updated.

A test should pin down four things. The start action sets `car` to the repository's car on the state the action is applied to. The flow emits Loading into `carImage` and then the first image as content. Null or empty image lists end in an error on `carImage`. A thrown exception ends in `Lce.Error` carrying that cause.